The provider methods on SdkDependencyModule are being renamed from generic build* names to create* names that describe what each one produces, and PageProcessor is moving packages. PageRecognizerFactory still imports document.PageProcessor and calls buildPageRecognizer, so it no longer compiles against the updated module.

Right now PageRecognizerFactory's static provider takes the module instance plus a TextRecognizer, a PageManager, a PageProcessor and an OrientationDetector. It calls instance.buildPageRecognizer with them and wraps the result in Preconditions.checkNotNullFromProvides. The module method for this is now createTextRecognitionEngine, and the PageProcessor it expects lives in app.pageprocess, not document. The fix is to change the import and the method call. The argument order, the OcrProcessor return type and the null check all stay as they are.

I'm keeping this edit as small as the sibling factories. CleanerFactory moves to createPageCleaner, ImageScannerFactory to createCheckRecognizer, and so on. I won't touch field or parameter names here, so Provider wiring and create() callers are unaffected. There is one thing I still need to confirm: the module's parameter type must match app.pageprocess.PageProcessor, because a leftover document.PageProcessor with the same simple name would compile confusingly. A test should build the component and assert that the recognizer resolves without null.